Layout references across the app go through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` entries. This duplicates the resource system, can drift out of sync with the real layouts, and confuses tooling and readers. Spinner adapters, fragments, dialogs and RecyclerView adapters should all reference their layouts through `R.layout`.

Today `LibrarySpinnerAdapter` imports `core.pelviria.LayoutRes` and inflates `spinner_header_library` in `getView` and `spinner_dropdown` in the drop-down view from it. The same pattern appears in `GroupEditFragment`, `PairSpinnerAdapter`, `CertificateAdapter`, `EventsAdapter` and other classes. I want every one of these to read from `core.pelviria.R.layout`, so layout IDs come from the build's generated resources and the aapt toolchain and lint can see them.

In this file the work is mechanical. I replace the import with `core.pelviria.R` and switch both inflate calls to `R.layout.spinner_header_library` and `R.layout.spinner_dropdown`. `ViewIds` stays as it is for now, and I leave the `dropDownText` field handling unchanged. Callers that use fully qualified names get `core.pelviria.R.layout` instead. Every layout name must exist under `R.layout`, or the build will fail, which is the check I care about. Once no references remain, `LayoutRes` can probably be deleted, though I still need to search for stragglers. A build plus a smoke test that opens each spinner is enough.